When an amount already has two digits after the decimal point, the input field rejects every new character, even when the cursor sits before the dot. Users cannot edit the whole-number part of a value like "12.34" without first deleting decimals. Typing before the dot should work.

Right now DecimalInputFilter looks only at dest and never at the cursor position. Once dest has a dot followed by two or more characters, decimalPlaces.length >= 2 returns "" for any insertion. That blocks digits typed into the integer portion too. The cause is clear: the two-decimal limit should only apply when the insertion lands after the dot. dstart tells me where the insertion begins, so I add the condition dstart > dotIdx to that check and update the comment to match.

Some edge cases stay as they are. Returning "" for a deletion still removes the range. The leading or duplicate dot rule runs earlier and is unaffected. The no-dot branch still caps dest at 8 characters. With a dot present, nothing here limits integer-part length anymore, and that probably deserves a look. Tests should cover two cases on "12.34": inserting at index 0 or 2 is accepted, and inserting at index 3 or later is rejected.